The app's static copy object holds the "Did you know" tips and the feature cards, but these entries need a clearly typed shape. Each tip should carry a title, an explanatory body and an icon. Each feature card should carry a title, a subtitle, an icon and, optionally, a page it opens. The new desktop scenes can then render them consistently.

This file is a static-copy object. It imports Material icons such as Search, SortByAlpha, Usb and PlaylistPlay, and it builds its lists once, on first access. The desktop scenes are getting much richer composables: cards with icons, focus handling, and links that open a page. Those scenes need a fixed shape for each entry, with named fields, not loose tuples. I'll add two small internal data classes here, next to the copy that fills them. DidYouKnowTip has title, body and icon. FeatureItem has title, subtitle, icon and an optional url that defaults to null, so cards that open nothing need no extra argument. Both use ImageVector, which needs that import.

I keep them internal because only the scenes inside this module use them. Callers that build cards must treat a null url as "not clickable" and not open anything. A test should check that every feature entry has a non-blank title, and that any url it gives is non-empty.